Preview views such as PlaquePreview and DesktopPlaquePreview load their background and overlay bitmaps by hardcoded numeric resource IDs. These numbers can point to the wrong drawable, or to none, whenever resources are regenerated. The views should reference their drawables by name so the previews keep showing the right images.

In PlaquePreview.initViews I decode backgroundBitmap with BitmapFactory.decodeResource using the literal 2131231216. Nothing ties that integer to a particular drawable. Once the resource table is regenerated, for example after adding or removing a drawable, the number can drift to another image or to nothing. The cause is the magic constant. The fix is to import the app's R class and pass R.drawable.warped_page_frame_background. That way aapt resolves the ID at build time, and a missing resource fails compilation instead of failing at runtime.

DesktopPlaquePreview has the same problem with its background and overlay, so I switch those to R.drawable.desktop_plaque_background and R.drawable.desktop_plaque_overlay. It is probably worth searching the project for other numeric decodeResource calls. A test should check that each preview initializes with a non-null bitmap taken from the named drawable.